The response adapters, ResetPinAdapter among them, do not compile. Each nested-object adapter reference has an unbalanced parenthesis where the `obj` call should be. The whole module fails to build until every one of these call sites is a well-formed `obj()` call on the wrapped adapter.

In ResetPinAdapter, both fromJson and toJson reach the nested HadPinBeforeAdapter through `HadPinBeforeAdapter.INSTANCE.obj).nullable()`. The closing parenthesis has no opening one, so Kotlin rejects the file before anything else is checked. The intent is clearly to call `obj()` and then wrap the result with `nullable()`, so that a missing or null "resetPin" comes back as null. The fix is to put back the empty argument list. I don't want to rework the call chain or swap in a different adapter composition, because the rest of the expression is already correct.

The same malformed pattern shows up in many sibling adapters: SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter, SectionAdapter and the two fragment response adapters. It probably appears in others too, so I need to search the project for `.obj)` and fix every occurrence, because any one left behind still breaks the build. A test should round-trip a ResetPinData with a null and a non-null resetPin through fromJson and toJson.